In the folder video list, a deleted video comes back. After I delete a row from its popup, the row disappears. But when I then type a search, the deleted video shows up in the results again. The list can also be left stale: if a refresh finishes while the screen is paused, the new results are never shown after I return. Searches in quick succession also seem able to disturb the list that is currently on screen. Deleted videos should stay gone from later searches, and a refresh that completes while paused should appear on resume.

In LocalVideoFragment, refreshRun rebuilds allLocalVideo from saveListVideos on every run and posts message 0 so that mHander updates the adapter. The delete path only calls listVideos.remove(position) and hands listVideos back to the adapter. saveListVideos and allLocalVideo still hold the deleted video, so the next filter rebuilds the page list with it included. That is the resurrection bug. The fix is to take the Video that remove returns and also drop it from saveListVideos and allLocalVideo. This matches by equals, so I still need to check whether Video defines equality. It probably doesn't need to, if the page lists hold the same instances that refreshRun copied from saveListVideos. saveListVideos currently starts as null until a folder is opened, so I'll initialise it to an empty list. That way a search or delete that reaches it first has something to work on.

The second problem is onPause. It calls mHander.removeMessages(0), so a refresh that finished just before the pause is thrown away, and onResume does nothing. I'll keep the removal so the adapter isn't touched while paused. Before removing, I'll record whether message 0 was queued in a new field, and onResume will resend message 0 when that field is set.

The third problem is sharing. clearPage calls listVideos.clear(), and listVideos is the same list the adapter was given through setListVideos. A refresh running on a pool thread can therefore empty the list the ListView is drawing. Two overlapping refreshRun executions also mutate allLocalVideo at the same time. I considered copying the list before handing it to the adapter, but having clearPage assign a fresh ArrayList is simpler. Each run then publishes a new page list, and the adapter keeps its own until the handler swaps it. Making run() synchronized serializes runs on the one Runnable instance, so allLocalVideo is never rebuilt by two threads at once. The comment on the folder click needs wording that says "replaces" rather than "empties". AllVideoFragment has the same shape, so it gets the same treatment. LocalOrNetFragment should host its pager with the child fragment manager and reuse its page when its view is rebuilt.

Tests should pin down several things. After deleting a row from the popup, the list shows only the remaining titles. A following search still does not return the deleted video. The same holds in the all-videos list after deleting one of two search matches and searching again. The folder pager should also keep a single working page after being detached and re-attached.